Calling createThreadPoolInfoList on a ThreadPoolInfoList whose list has not been set up yet fails instead of producing a list. It should create the list when it is missing and then pad it to the requested size, so callers need not prepare the list first.

Right now createThreadPoolInfoList casts threadPoolInfoList to ArrayList and calls ensureCapacity on it directly. Then it loops from the current size up to _size, adding new ThreadPoolInfo objects and setting threadPoolInfoList_modified. If the field is still null, that first call throws a NullPointerException before any padding happens. Its doc comment says the list must already exist, which makes it the caller's problem. The class already has ensureCapacityThreadPoolInfoList(minCapacity), which does the same ensureCapacity call. It probably also creates the list when it is missing, and I want to confirm that before relying on it. Delegating to that method keeps the null handling in one place instead of copying a null check here, and I will reword the doc comment to match.

The padding loop stays the same. A _size at or below the current size still adds nothing, and existing elements are kept. A test should call createThreadPoolInfoList(3) on an instance with no list and expect three fresh elements. It should also pad an existing one-element list to three while keeping the original first element.